The activity keeps the geocoder results in a raw, untyped list. Every place that reads an address has to cast the element back to Address by hand, and the country lookup lists are raw ArrayLists as well. The compiler therefore reports unchecked-usage warnings and cannot catch a wrong element type. The goal is to have the address list and the country lists properly typed, so the warnings go away and the casts are no longer needed. Behaviour must not change: place names, coordinates and Isha angle selection should come out exactly as they do today.

The `addresses` field in MainActivity is declared as a raw `List`. It receives the result of `gcd.getFromLocation(...)`, and then three places read from it: the search path, the location listener and the fallback refresh. Each of them writes `((Address) addresses.get(0))` to reach `getAddressLine`, `getCountryCode` and the coordinates. The country checks build `new ArrayList(Arrays.asList(angle18Countries))` and the same for `arabicCountries` as raw lists, then call `contains(countryCode)`. None of this is a runtime bug, but it produces raw-type and unchecked warnings, and the casts are noise.

The direct fix is to declare the field as `List<Address>`. The geocoder already returns that type, so the assignment needs no change. Once the field is typed, every `(Address)` cast can go and `addresses.get(0)` is used directly. The local lists become `List<String>` built with `new ArrayList<>(...)`. The arrays passed to `Arrays.asList` are probably `String[]`, which should be checked, and `contains` is called with a `String` country code, so `List<String>` fits. I could also replace the copies with a plain `Arrays.asList(...)` or a set, but that goes beyond tidying the types, so I'm keeping the existing structure and only adding the generics.

Nothing about the edge cases changes. The guard `addresses != null && !addresses.isEmpty()` stays where it exists. The listener path still relies on its catch when `get(0)` hits an empty list. The null-country-code behaviour of `contains` is unchanged too. I should search the rest of the class for other raw uses of `addresses` that would now be flagged, or that assign something other than a `List<Address>`.

Since the only intended effect is cleaner compilation, the checks are that the build no longer raises unchecked warnings for these spots and that behaviour stays the same. For a known address in an angle-18 country, the place text, the coordinates and an Isha angle of 18 should come out exactly as before. A country outside that list should still get 13.